The billing details screen decides whether to show the recent payments card by calling an older, generically named feature check. That check is out of step with the per-patient feature checks now used across the app. The card should follow the current patient's ACCOUNTRECENTPAYMENTS feature, using the same convention as every other screen.

Right now the billing details activity gates the past payment card on Session.isFeatureEnabled("ACCOUNTRECENTPAYMENTS"). When that check passes, it reads billDetail.getRecentPayments() and makes pastPaymentCard visible. The trouble is that isFeatureEnabled is overloaded: elsewhere it takes string keys, year-specific flag enums, or an explicit patient, so the call doesn't say which check it means. Other callers are moving to explicit names. String keys for the current patient go to currentPatientHasFeature, an explicit patient goes to patientHasFeature, and enum flags go to hasFeature2017, hasFeature2018 or hasFeature2019. Some callers used putPatient, which was misleading, and those are moving to currentPatientHasFeature too.

The fix here is only to change the call to Session.currentPatientHasFeature with the same string key. The branch body stays untouched. The call sites in other activities, presenters and helpers are being updated at the same time, and I still need to check whether any isFeatureEnabled callers are left before the old overloads can go. A test should confirm that the card becomes visible when the current patient has ACCOUNTRECENTPAYMENTS.